When a merchant edits existing goods that already have pictures, adds one new picture and presses send, the goods are not published with all their pictures. Sending such a mix of kept and new pictures probably never finishes. The same publish check also exists in the resend screen. Fixed edits should publish the kept pictures plus every newly uploaded one, in any order the uploads complete. Editing listings with a fresh photo is a normal merchant action, so it must work. A test should cover two kept pictures plus one new picture.

In SellThingsAction, pictures are uploaded one at a time and each completion callback writes its URL into a slot of uploadedPics. Callbacks can arrive in any order, so on every completion the code recounts the non-null slots. PUBLISH is sent only when that count equals picturesAction.size(). When it fires, the uploaded URLs are appended to picturesAction, after whatever entries were kept there. SendAgainAction has the same shape, with uploadedUrls and num.

The comparison uses the wrong quantity. By the time callbacks run, upLoadPic has already removed the local paths from picturesAction. What is left there are the pictures the goods already had, the remote resource paths that are kept. So picturesAction.size() is the number of kept pictures, not the number of uploads in flight. For brand-new goods with no kept pictures the size is zero, and my guess is that this case only works by accident or through another path. With two kept pictures and one new one, count can reach at most 1, never 2, so PUBLISH is never sent. The condition holds whenever the filled count happens to pass through the kept count, and that is coincidence.

The fix is to compare the filled-slot count against the length of the slot array itself: uploadedPics.length in SellThingsAction and uploadedUrls.length in SendAgainAction. The array is sized for exactly the pictures being uploaded, so "every slot filled" is the real completion signal. I am not adding a separate counter or an "expected" field, because the array already carries that information and the recount loop already exists. The append-then-publish step stays as it is, so kept entries still come first and uploaded ones follow. I also rewrite the nearby comments so they no longer describe the old size comparison.

A few edge cases to check. If an upload fails and its slot stays null, publish still will not fire. That behaviour is unchanged and worth a separate look, but it is outside this fix. If there are no new pictures at all, the array may be empty and this callback path probably never runs, so publishing there presumably goes through another route that I should confirm is untouched. Appending the whole array keeps upload order by slot, not by completion order, which is what we want.

The test should reproduce the exact failing shape. It logs in as a merchant whose single listing already has android-rose-0.jpg and android-rose-1.jpg, opens the edit screen from the mall list, and taps the add slot at grid position 2. It then feeds a real JPEG back through the picker result via LocalImageHelper's checked items, presses tv_send, and waits for the activity to finish. It then reads letter 501 from the stub store and asserts that pics holds three entries and still contains both kept paths. That pins down both that publishing happens and that kept pictures survive next to the new one, without depending on the uploaded URL's name.